The group members test checks the other-groups list for the literal text "1 members". That ties the assertion to one English wording of the member count. If the count text is reworded or translated, the test fails even though the screen is correct. The test should follow whatever the app actually displays.

Right now the test switches to binh.tran@demo.example and opens the groups screen. It collects the texts of rcvOtherGroup and asserts that they contain "Lunch walkers" and the hard-coded "1 members". The count label is probably built from the string resource R.string.member_count with the number as a string argument. Resolving that resource through groups.getString(R.string.member_count, "1") builds the expected text the same way the adapter probably does. The assertion then holds under any wording or locale. I still need to confirm that the adapter formats with a string argument and not an integer, because a mismatched format specifier would give different text.

The rest of the flow stays as it is: opening "Lunch walkers", clicking tvJoinGroup and waiting for five UserGroup records. The assertion keeps the listed text as its failure message, so a mismatch still shows what was actually rendered.